Recycled notification rows in the read-by-sections list show stale state from whatever row used the view before. A short title can still show the dot indicator left by an earlier long title. A notification from an uninstalled app keeps the previous row's icon instead of a neutral one. A long press to share can also fire a normal click afterwards. Checkbox state can change the wrong item's selection. Each row should show only its own data, and a long press should not also act as a tap.

In ReadBySectionsViewHolder.bindData, tvdot is made visible when the title is 13 or more characters, but nothing resets it for shorter titles. A recycled view that once held a long title keeps the dot. I am adding an else branch that sets it to GONE. Setting visibility on both branches is cheaper and clearer than changing the threshold or the layout default. For the icon, stored image bytes still take priority. When the package lookup throws NameNotFoundException, the exception is only printed and imageView keeps the old bitmap. I am setting ic_app_placeholder in that catch block, which matches what the sibling holders get.

The long-press listener returns false. That leaves the event unconsumed, so a click can follow the share and vibration. Returning true stops that click.

For the checkbox, bind calls setChecked, and the listener still attached from the previous row fires on that call and updates the wrong item. I am detaching it with setOnCheckedChangeListener(null) before setting visibility and checked state. The code that follows presumably attaches the current row's listener again; I need to confirm that, otherwise selection breaks entirely.

The same fixes go into AppsGroupNotificationHolder, AppsGroupSaveNotiHolder and ReadNotiHolder so the lists behave the same way. Tests should bind a 13-character title and then a 12-character one to the same holder and check that tvdot ends GONE. They should confirm that an unknown package shows the placeholder, that a long press produces no click, and that rebinding does not change the previous item's selected flag.